The listener driving the bottom app bar's mode animation uses fields and a static helper on BottomAppBar with opaque names (b0, T, w). That makes the counter, animator and end-of-animation handling hard to follow or maintain. Give them descriptive names, keeping behaviour and call order identical.

Right now the listener bumps bottomAppBar.b0 when the animation starts. On end it calls the static BottomAppBar.w(bottomAppBar) and then nulls bottomAppBar.T, with a comment saying T is cleared only after w so that w still sees it. Judging by use, b0 is a counter of in-flight mode animations, T holds the current mode animator, and w dispatches end-of-animation handling. I'll rename them animatingModeChangeCounter, modeAnimator and dispatchAnimationEnd, and rewrite the comment to match. The explicit import of com.google.android.material.bottomappbar.BottomAppBar goes away, so BottomAppBar should resolve to the class in this package, which is probably where the renamed members live.

The ordering must stay exactly as it is: dispatch first, clear the animator after. Every other reference to the old names in BottomAppBar and its callers has to be renamed too, and I still need to check those. A test should check three things: the counter rises on start, the end handler runs while modeAnimator is still set, and modeAnimator is null afterwards.